The list adapters, including the sign-in reward adapter, explicitly cast every view fetched from the view holder even though the holder already returns the requested type. The casts are redundant noise that the IDE flags. The views should be fetched without them, and binding behaviour must stay exactly the same.

In `convert`, `MineAccountSignAdapter` fetches `img_picture`, `img_picture_1`, `ll_line` and `ll_line_1` with `(ImageView)` and `(LinearLayout)` casts on `holder.getView`. `getView` probably already returns a type parameter inferred from the assignment. I need to confirm that signature in the `ViewHolder` class, because if it returned plain `View`, dropping the casts would not compile. If it is generic, the casts add nothing. A wrong layout id would still fail with a ClassCastException where the value is assigned, so runtime behaviour does not change.

I am not rewriting these calls through new helpers or view binding. That would touch much more than this cleanup needs. The same redundant casts appear in `AIChatAdapter`, `ModuleMedicineListAdapter` and `ExpertsChatHistoryAdapter`, so I am fixing them all together. No tests change. A successful build plus the existing binding behaviour, such as the visibility reset on recycled sign rows, is what should hold.